The audio activity and its track download listener use local and parameter names that say nothing about what they hold: `sstate`, `where`, `s`, `result` for a dialog button, `downloadresult`, and `s`/`i` for an error callback's URL and code. Anyone reading the broadcast handling, the tone-type naming or the permission dialog has to trace each value back to find out what it is. I want these names to describe their contents, so that the code reads plainly and later changes are less error-prone. Behaviour must stay exactly the same.

In the broadcast receiver, the state-changed branch reads the STATE extra into `sstate` and passes it to `AudioService.State.valueOf`. The playlist error branch reads the STATUS extra into a variable called `where`, null-checks it and passes it to `PlaylistStatus.valueOf`. The name `where` is misleading, because the value is a status name and not a location. `getTypeName` builds its return value in a bare `s`. The permission dialog's `onClick` calls its second parameter `result`, but that value is the button that was pressed and is compared against `DialogInterface.BUTTON_POSITIVE`. In the download listener, `onError(String s, int i)` hides the fact that the switch runs on an error code and that the string is stored in `lastBadHtml`.

I'm choosing names that state what each value is: `stateName`, `statusName`, `name` and `button` here, and `result`, `url` and `code` in the listener. `stateName` and `statusName` make it clear these are strings that still need `valueOf`, which fits the nearby comments saying `valueOf` throws on unknown names. I'm deliberately not changing anything else while renaming. The comments note that `valueOf` throws when the extra is absent or unknown, and the state branch has no null guard. Adding one, or a try/catch, would change behaviour, so that belongs in a separate change. The same goes for the odd `!PLAYLIST_SAVED && ERROR` condition and the `intent.getIntExtra` call whose result is discarded. I leave both as they are.

Every renamed identifier is a local variable or a parameter, so the renames cannot be seen outside their methods. Changing a parameter name on an `@Override` method such as `onClick`, `onResult` or `onError` does not affect the signature. I still need to check each method body to make sure every use is updated and that no new name shadows a field. `name` inside `getTypeName` and `result` inside the listener are the ones to look at. In the listener, `url` is my reading of what the error string holds. The comment calls it "text" kept in `lastBadHtml`, so I should confirm against the callers that the parameter really is a URL and not HTML content before committing to that name.

Since nothing should change in behaviour, tests should pin down the current results. A STATE_CHANGED broadcast should reach the same state handling. An ERROR broadcast with `ERROR_EXPANDING` should stop the refresh animation. `getTypeName` should return the strings for types 1, 2 and 4 and throw for any other value. Pressing the positive dialog button should still trigger the permission request. The listener should store the string in `lastBadHtml` only for codes -3 and -1.